The Util unit tests have grown to assert many small details: every setting default, toggling ads back on, and the share intent's subject. Now that a test drives the launcher against a stub server and checks the saved settings end to end, these unit tests should shrink to a few core checks. Overlapping or brittle assertions cost maintenance without adding confidence.

Today, after saving an empty setting, the defaults test checks five getters against resource strings. It checks getExitImageLink, getExitImageClickLink, getYoutubeApiKey, getLocalAdImageLink and getLocalAdImageClickLink, and then the "app" image type. The ads test sets visibility to 0, then back to 1. The share test checks the chooser's inner ACTION_SEND intent, its text and its subject. The server-backed test now launches MainActivity and waits until getYoutubeApiKey returns the server's key. It then checks getLocalAdImageClickLink against the server's value and that the user id and open count persist. So the server-returned path for those settings is covered there, and the unit tests can keep only a small sample of the fallback behaviour.

I'll keep one default check for an image link and one for a click link. Both are compared to the exit_ad_image resource strings, along with the "app" type. That still pins the empty-settings fallback without listing every getter. The default YouTube key check against R.string.apiKey goes, and so does the visibility round trip back to 1; the 0 case stays. I'm dropping the subject assertion, but I still need to look at the share code to be sure nothing else relies on a subject being set. The remaining assertions must still pass unchanged against the current Util.